The export-failed and share-failed handling in the menu reads its context through an unclear accessor, `z()`, on the menu fragment. It also pulls strings from a module-specific `R$string` class rather than the app's own resources. That makes the code hard to read, and it clashes with the rest of the menu and navigation code, which is moving to the standard fragment accessors.

I want this action to use the normal fragment context accessor and the app's `R` resources. The behaviour should stay exactly the same, so the failure dialogs keep showing the same title, message and button.

Right now `ExportFailedAction.invoke` switches on `kind`. In case 0 it takes a context from the `ExportCallback`'s `menuFragment` via `z()`. If that is null, it shows nothing and returns null. Otherwise it picks `no_space` when the `CopyFailReason` ordinal is 0 and `export_failed` for every other reason. It formats the message with the project name and builds an `AlertDialog` with `export_project_dialog_title` and an ok button. Case 1 gets its context from the `ShareCallback`'s fragment, also via `z()`. It hands the wording to `ProjectDialogs`, again only when the context is non-null.

The name `z()` says nothing. `MenuItemClickListener` is switching the same call to `getContext()`, and the navigation panel is moving to `requireContext()` and `onResume()`. So I'll use `getContext()` here as well. I won't use `requireContext()`, because both branches deliberately treat a null context as "show nothing and return null", and `requireContext()` would throw instead. The strings move from `com.zenvezo.discovermobile.projectmanager.R$string` to `com.zenvezo.discovermobile.R`. I still need to check that `export_failed`, `no_space`, `export_project_dialog_title` and `ok` all resolve through the app's `R`. The comments inside that still mention `z()` probably need a look so they name `getContext()`.

Nothing about the branching, the formatting or the dialog setup should change. A test should check the following:
- A fragment with no context produces no dialog and returns null for both kinds.
- Ordinal 0 selects `no_space`.
- Any other ordinal selects `export_failed`.
- The title is `export_project_dialog_title`.
- The positive button text comes from `ok`.
- The formatted message contains the project name.